The StartMultiChatFragment imports its generated Hilt base class under the alias ViewModelFragment and extends it by that alias. Readers can't tell that the fragment actually extends HiltStartMultiChatFragment. The fragment should refer to its base class by its real name, with no change in behaviour.

Right now StartMultiChatFragment imports chat.startmultichat.ui.HiltStartMultiChatFragment with an "as ViewModelFragment" alias. It then declares itself as ViewModelFragment<StartMultiChatViewModel, StartMultiChatUiState>. The alias hides which class the fragment really inherits from. It also suggests a generic shared base class rather than the Hilt-specific one, which can mislead anyone tracing dependency injection or searching for usages of HiltStartMultiChatFragment.

The fix is to drop the alias, import the class under its own name, and extend HiltStartMultiChatFragment with the same two type arguments. Since a Kotlin import alias is purely compile-time, this resolves to the identical class. The viewModels delegate and the overrides stay as they are. I could alias something else instead, but the point is clarity, so the plain name is best. Nothing else in the file should use the alias, but I'll check that it still compiles. No behavioural test is needed beyond a successful build.